The null-parameter guards in the purchase flow and the bellalia screens go through an opaque helper, `j.e`, whose meaning cannot be read from its name. Readers have to guess what these calls do. The guards should say plainly that they are Kotlin's standard not-null parameter checks, with the same behaviour and messages as today.

In `PurchaseDependencies` the constructor calls `j.e` on `paymentRepository` and on `checkoutStore` before assigning the fields. The second call passes the label "purchaseFlowContext" to match the field name. The sibling bellalia files use the same helper, `j.e`, for parameters. They use `j.d` for expression values and `j.a` for equality. Each is a thin call into `n.u.c.j`, and what that helper does is unclear from its name alone. I want each call to name the standard `kotlin.jvm.internal.Intrinsics` function with the same intent. That means `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `areEqual` in place of `a`. This is better than adding comments to the old calls, because the call itself then documents its meaning.

The argument order, the labels and the ordering of the checks must all stay exactly as they are, so any exception message keeps naming the same parameter, such as "purchaseFlowContext". The import swap has to happen in every file that uses the helper. Other `n.u.c` imports, such as `v_2`, stay where they are still needed. A test should construct `PurchaseDependencies` with each argument set to null in turn. It should assert that a NullPointerException names the right label, and that valid arguments are stored in the fields.